The audio playlist screen misbehaves in a few ways. Opening it while the service is already playing, or paused on the same list, restarts playback from the auto-play track when it should leave the session alone. The repeat button always acts as if repeat were off, so it never cycles past the first mode. The saved shuffle choice is ignored and the mode falls back to sequential. Leaving the screen while a bind is still pending does not unbind. With no title and no URI, the share text is still an empty "listening to" line. All of this should work as users expect.

In the service-connected callback, once the list exists, the activity consumes `autoPlayTrackIndex` or `needsAutoPlay` and calls `playTrack` without checking the service. The comment there says the expandable-list path through `updatePlaylistAdapter` does check the service state first. So returning to the screen can stomp on a session that is already running. I'll compute one condition before the branch: the service is stopped, or it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. Only then should `playTrack` run. The markers must still be cleared either way, so a later reconnect doesn't fire a stale auto-play. Gating the whole block instead would leave the markers set, which is the wrong place for the check. `playlist` should be non-null here, since this branch only runs when the list exists.

The repeat toggle seeds its switch with a hard-coded `RepeatMode.OFF`, so every tap takes the OFF branch. `getPlaybackMode` has the same flaw: it seeds `SEQUENTIAL`, which makes its null fallback to `playlist.shuffleMode` dead code. The repeat toggle should read `playlist.repeatMode` when a playlist exists. The shuffle mode should come from the `PLAYLIST_MODE` entry in `getAppPreferences()`, parsed with `ShuffleMode.valueOf`, and stay null when absent so the existing fallback applies. I still need to check where that preference is written. `valueOf` only accepts exact enum names, so an unexpected stored string would throw.

The unbind only happens when `serviceBound` is true. If the screen goes away after the bind was requested but before the connection arrived, the connection is never released. Testing `serviceBindRequested` too fixes that, and both flags are already reset afterwards. `getNowPlayingText` always wraps its result in `listening_to`. It should return an empty string when the built text is empty, and the comment needs updating to say so. Sibling radio activities carry the same code and need the same fixes.

Tests should pin these down:
- Connecting with the service playing, or paused on the same list, does not call `playTrack`.
- Connecting with the service stopped, or paused on a different list, does call it.
- The auto-play markers end up cleared in every case.
- Repeat cycles from the current mode.
- A stored shuffle mode is honoured, and a missing one falls back to the playlist's.
- A pending-only bind gets unbound.
- An item with neither title nor URI yields "".